The error-reporting helper on Throwable that shows a message resource currently has to be called with the named argument `msg = ...`. We want to pass the string resource positionally, as in `showErrorMsg(R.string.get_data_error)`, so that call sites read cleanly and stay consistent across the codebase. Every caller must still show the same error text as today.

In CertifyViewModel, each Rx error callback in performCertify, getUserInfo, refreshCertifyState and updateServerCertifyState logs through KLog.error and then calls `it.showErrorMsg(msg = R.string.…)`. The named argument suggests `msg` is not the first parameter of the extension, probably with another defaulted parameter ahead of it. I am reworking that helper's signature in its own file so the message resource comes first. After that, a positional call like `showErrorMsg(R.string.server_data_error)` binds to the message, and the named form is no longer needed.

I could leave every caller on the named form, which compiles whatever the parameter order is. But the goal is a positional-first helper, so I am updating callers to the simpler form. The other effects in each handler stay as they are: certifyStateData is set to null and certifyResultData to CertifyResult(true). Every other caller of showErrorMsg in the project probably needs the same review, because a positional int could now bind to a different parameter. A test should check that each failure path still shows the same string resource.